Across the test suite, every "server failed" check repeats the same pair of steps. Each one waits for the "went wrong" toast, then asserts that the loading spinner is hidden. The duplication is noisy and easy to get subtly wrong. I want one shared check for this in the base test class, so every failure test verifies it the same way.

ShopTest, like LoanTest, AccountTest, NotificationsTest, SearchTest, ProfileTest and BlogTest, checks a failed request in two steps. It calls waitForToast with the WentWrong string, then asserts that the prgbar_loadData view is View.GONE. The string is fetched from app in some places and from the activity in others. The spinner is sometimes found on the activity and sometimes inside fragment_container. I'll move this into AppTest as waitForWentWrong, which takes the spinner view. Callers pass the view because the lookup path differs between screens. A plain resource id would not cover the fragment cases.

In ShopTest the first call also only has to see the spinner at GONE after the toast. The ShadowToast.reset() calls between the two failures of a test stay with the caller, so the second wait does not match the first toast. The View import and ShadowToast usage probably still need a look once assertEquals goes. BlogTest's heart helper moves up as well, since ProfileTest now uses heart().